A view built on a bound view model only reads that model once, when it is bound. If the same view model later changes, for example its state or payload moves on, the view keeps showing stale content until a different model is bound. Views should stay in step with the model they hold and refresh whenever it changes, not only when it is swapped.

Right now bindViewModel stops following transitions if the model differs, stores the new model, restarts transitions according to isAttachedToWindow(), and then calls onViewModelChanged and onViewModelBound exactly once. Subclasses rely on onViewModelBound to read the model into their views. A property change on the same Observable model never reaches them, so they go stale. The fix is to register an Observable.OnPropertyChangedCallback on the bound model. It is removed from the old model before the field is replaced and added to the new one after. The callback re-runs onViewModelBound. I keep it as a single final field so that removal matches the same instance.

The callback checks that the sender is the current viewModel, so a late notification from a model that was just swapped out is ignored. Null models are skipped on both add and remove. Rebinding the same instance removes and re-adds the callback, so it is not registered twice. onViewModelBound now runs repeatedly, so subclasses must treat it as idempotent. Its doc should say so.

A test should pin down that after a property change on the bound model the view reflects the new state. It should also check that a model that has been replaced no longer drives the view.